Three things go wrong in the core SDK. The reported SDK version string is garbled ("50000.0,1") instead of the real version. A result submission that the server rejects as an "invalid ad serving id for user" is retried anyway. Crash reports put a class loader in the "package" field instead of the app's package name. Each should report or behave correctly.

The no-argument getSdkVersion delegates to getSdkVersion(5, 0, 1), and the bridge test currently sees "50000.0,1" from it. The crash report already sends mSdkVersion as "lqsdk_version", so I'll have getSdkVersion return that field. Then the two places agree, and I don't have to repair the three-int formatter, which other callers may still rely on and which I still need to look at. The test should expect "0.5.0", which is probably what mSdkVersion holds.

In the submit-result error listener, the branch that matches "invalid ad serving id for user" is empty. It falls through to the retry, so a rejection that will never succeed keeps being resent. Returning from that branch stops it, and every other error still retries. In the exception reporter, "package" is filled from thread.getContextClassLoader(), which says nothing useful. I'll use mAppActivity.getPackageName() instead, though I still need to check that mAppActivity is set when the handler runs.